Across the app, Android API-level guards compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 26. Readers have to remember which release each number means, and the numbers are easy to mistype. I'd like every such check to use the named version codes the SDK provides, so intent is obvious at a glance and lint and code review can follow it. Behaviour on every device must stay exactly as it is.

In MedicalForm there are three spots where the code builds an IntentFilter for the "DATA" action and then registers locationReceiver. On SDK_INT >= 26 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. After that it starts FusionBroadCast. API 26 is Oreo, so each of these guards becomes Build.VERSION_CODES.O. The other classes follow the same pattern. The 24 checks in front of the reflective disableDeathOnFileUriExposure call become VERSION_CODES.N. The single 21 check that sets window system-bar flags in Hing_Risk_PWTActivity becomes LOLLIPOP. NcdCBACMain3 and VSWSPWSurveyUpdateActivity have further 26 checks that also become O.

These are compile-time constants with the same integer values, and the comparison operator stays >=. Every branch therefore takes the same path on every device as before. I'm only replacing the literals. Adding a shared helper would make this a wider refactor than the goal calls for. I'm also keeping the branch bodies untouched, including the existing RECEIVER_NOT_EXPORTED call paths, because changing them is a separate question.

The main risk is mapping a number to the wrong code, so I'll check each one: 21 is LOLLIPOP, 24 is N, 26 is O. HomeIsolationForm uses the fully qualified android.os.Build, so its replacement should stay fully qualified too. The remaining files still need a search for other bare SDK_INT literals. No new test is needed beyond a build, plus a quick run on a device below and above 26 to confirm receiver registration still works.